The fans group callback parameters are being renamed so that every DAO uses the same listener / errorListener pair instead of success / failed. This file still calls `fansGroupDao` with the old names, so it breaks against the updated signatures.

The fans group engine should build again against the renamed callbacks and behave exactly as it does today. That covers:

- group name check
- IM member list
- paged member lists
- task host lookup
- announcement change

Each call must post the same manager messages on success and on failure, with the same codes and the same pageNo in arg1.

Every request in this engine goes through `fansGroupDao` and passes two lambdas by name. The `success` lambda forwards the result to the manager, and the `failed` lambda posts an error code:

- 4090 for the name check and both member-list calls
- 10000003 for the member page
- 10000012 for the task host
- nothing at all for the announcement change

The request plumbing is being reworked alongside this. In the game DAO, handlers are now typed on `ResultResponse.Result?`, and `HttpRequests.sendRequest` infers its type arguments with the callbacks passed as `listener` and `errorListener`. The fans group DAO is probably being aligned to the same naming. Because this file uses named arguments, the old names `success` and `failed` no longer match any parameter.

The smallest fix is to rename the named arguments at each call site to `listener` and `errorListener`. Switching to positional trailing arguments would also compile, but it would make correctness depend on parameter order, and the callbacks are easy to swap silently. Keeping the name at the call site makes a mismatch a compile error instead of a wrong message code. Adding overloads in the DAO that keep the old names would let this file stay as is. However, it would keep two vocabularies alive, which is what this rework is meant to remove.

Nothing inside the lambdas should move:

- `getFansGroupMemberList` still requests page size 40 and sends message 1000 with pageNo in arg1.
- `getFansGroupMembers` still clamps the requested page with `Math.max(pageNo, 1)` and reports the raw pageNo back.
- The task host request still uses `UserSession.getUserId()` as the anchor.
- The announcement change keeps its empty error lambda. That is existing behaviour, and this rename is not the place to alter it.

The shared 4090 code is already noted in the comments and is outside this change as well. Other callers of the fans group DAO, likely including `FansGroupCommonEngine` and any other engines, probably use the same named arguments and still need a look.

A test should pin down the mapping from callback to message for each method:

- A successful response on each call yields the expected `what` code and payload.
The paged member-list calls carry pageNo in arg1, including pageNo 0 being requested as page 1 but reported as 0.
- A failure posts the listed error code.
- A failed announcement change posts nothing.

With a fake DAO that invokes `listener` or `errorListener` by name, the test would also catch any future swap of the two callbacks.